During SkyDrive sign-in, a redirect that carries neither an authorization code nor an error leaves the login silently stuck. The user gets no feedback, and later redirects are ignored. The login should fail visibly with a message so the user can retry.

In the redirect handler I set codeHandled to true before looking at the query. If a "code" parameter exists, a background task performs the exchange. If only "error" exists, I pass error_description to callback.fail. If neither exists, nothing happens at all. The flag stays true, so any later redirect is ignored, and the user is left on a dead screen. Even on the error path the flag stays set and the overlay is probably still showing.

I want to keep the early flag assignment, because it guards the exchange path against double handling. On every branch that doesn't start the exchange, though, I will reset codeHandled to false and call hideOverlay. The error branch keeps reporting error_description. The empty case gets a generic server-communication failure message. One catch: error_description may itself be null when "error" is present. That behaviour is unchanged, so it still needs a look. The comment explaining the flag must be updated to match. A test should feed a redirect with no parameters and check that callback.fail receives the generic text, that the overlay is hidden, and that a following redirect carrying a code is still handled.